Show titles are filtering and deduplicating their tags by each tag's name field. Both the hidden-tag check and the dedupe key should use the tag's slug, the stable identifier, so tags are hidden and collapsed consistently and not by a display-oriented name.

In ShowTitleUtils, the visibility pass normalizes tag.name with normalizeKey and checks it against hiddenTags. It keeps a tag only if neither that key nor the normalized tag.label is in the set. The dedupe pass then uses tag.name as the key, falling back to the label when V5.f_2.U holds for it. The hidden set and the dedupe logic are meant to work on the tag's identifier, so reading name is the wrong field. I switch both sites to tag.slug. The label check in the visibility filter and the V5.f_2.U fallback to label stay as they are. The comment above the dedupe check still says "name", so I should probably update it to say slug.

Other files are renaming model fields in the same sweep, such as the comment author becoming name. I still need to look at Tag and at how hiddenTags is filled, to make sure it holds slugs and not names. A test should cover three cases: a tag whose slug is hidden but whose name differs is filtered out, two tags sharing a slug collapse to one, and the label fallback still applies when V5.f_2.U is true.